The album, artist and playlist browse screens, and their links on the home screen, show the wrong headings. They use string resources meant for track lists, such as the album/artist/playlist "tracks" titles. A user opening the list of all albums, artists or playlists sees a heading that describes a single item's tracks, not the collection being browsed. The headings and home-screen link labels should plainly say "Albums", "Artists" and "Playlists". They should also match each other wherever these screens are reached.

In `ScreenContent`, the route switch builds each browse screen through `listScreen`. Case 0 loads `api.getAlbumList`, case 2 `api.getHomeArtists` and case 4 `api.getPlaylists`. Their titles come from `R.string.album_tracks_title`, `R.string.artist_tracks_title` and `R.string.playlist_tracks_title`. The home section's `link` calls for "AlbumListRoute", "ArtistListRoute" and "PlaylistListRoute" reuse those same resources. Going by their names, these strings probably describe the tracks inside one album, artist or playlist, not a browsable collection, so these screens get misleading titles.

For albums, `R.string.artist_detail_albums` already exists, and its name suggests it is the "Albums" heading on an artist's page. I'll reuse it for both the album list screen and its home link. For artists and playlists I see no equivalent resource, so I'll use literal "Artists" and "Playlists". That fits the neighbouring home links, which already pass literals like "Library", "Downloads" and "Settings". Adding new resources would be cleaner for localisation, but it means touching resource files, and this change stays within this file. The catch is that `artist_detail_albums` is shared with the artist detail screen, so changing its wording later would affect both places. I should also check that the old `*_tracks_title` strings are still used elsewhere, probably by the track-list screens, before anyone treats them as dead.

Each title must change in two places, the `listScreen` call and the matching `link` label, so the screen heading and its entry point agree. The favorites link, tag links and navigation targets remain unchanged. A test should render the home content and confirm the three link labels. It should then navigate to each list route and confirm the heading matches its link. It should also confirm that tapping an item still reaches the album music list, the artist detail, or the playlist music list.